Recomposing the endless result screen of Block Fill is not handled through the shared restart dispatcher. Kind 6 of ComposeScreenLambda is still parked with the kinds that are not built, so the screen cannot use it. The result card should redraw through the same mechanism as the other screens that already build.

At present, BlockFillEndlessResultScreens.EndlessResultContent registers its restart as an inline lambda. That lambda calls the function again with updateChangedFlags(changed | 1). Kind 6 of ComposeScreenLambda exists only in ComposeScreenLambdaWaiting, and there it casts fourth to a GameStat type. I am moving kind 6 into the built switch, next to 8 and 9. It keeps the same layout: fourth holds the state, first through third hold the three callbacks, and updateChangedFlags(1) is passed. The cast becomes EndlessResultState. A small GameStatCard.render then forwards to EndlessResultContent, casting the callbacks to d61. The restart site then builds new ComposeScreenLambda(state, ... , changed, (byte) 6). I keep the per-argument order matching what the constructor stores, since swapping a callback and the state would only fail at cast time.

One thing to check is flags. The old lambda passed changed | 1, while the case passes only 1. This probably matches the other kinds, but it still needs a look. I also update the Waiting class's doc comment. A test should recompose the endless result screen and check that it renders with the right state and the right three callbacks.